The record calendar screen can crash. When a month page is dragged more than one page away, the fade computes the square root of a negative number. When loading the day's messages or the month's records fails, the error goes unhandled and takes the activity down. The screen should stay up in both cases.

The page transformer sets alpha to the square root of one minus the absolute position. ViewPager-style transformers are called with positions beyond ±1 for off-screen pages. That makes the argument negative, the square root NaN, and setAlpha gets an invalid value. I'll clamp the inner term at zero with Math.max. Far pages then get alpha 0, which matches the comment's "offset 1 gives 0". The values at offsets 0 and 0.5 stay the same. Clamping the final alpha instead would still pass NaN through, so the clamp has to go inside the square root.

Both RxJava subscriptions in the activity pass only an onNext Consumer. Any error in the message query or the month-records query therefore reaches RxJava's missing-onError path, which probably crashes the app. I'll add an error Consumer to each subscribe call. For now it just swallows the throwable, so the screen keeps its previous data rather than dying. Logging or showing an empty state could come later. A test should check that transformPage at positions like 1.5 and -2 gives alpha 0 and not NaN, and that a failing source in either query leaves the activity alive.